Chunked BLE writes pace themselves with a separate delay value, while the device settings now treat timeoutMillis as the one millisecond interval users configure. Every write path, including firmware upload, should wait that configured interval between chunks, so one setting controls pacing.

writeChunks has three loops that do the same thing: set characteristic.value to a chunk, call gatt.writeCharacteristic, then suspend for bleDevice.settings.delayMillis. One loop walks blocks and pauses again after the first block (index == 0). One sends the firmware data and then calls JniImp.instance.sendCheckFW(). The last sends a plain list of chunks. The settings type is probably being changed in other files so that timeoutMillis is the single value. If these loops keep reading delayMillis, they either stop compiling or keep a second setting that users cannot see. So all three loops should read timeoutMillis. I won't put a fallback or a new helper here, because that would keep two values alive.

The extra pause after the first block is its own statement, and I still need to check what value it uses. Other callers of delayMillis still need a look too. A test should run each of the three paths under a virtual-time dispatcher with a fake settings object, and check that the time between consecutive writeCharacteristic calls equals the configured timeoutMillis.